The detail-screen tests start the feature, state and state-pager screens with hand-built intents carrying an item id. They never check that tapping a row in the features-available list opens the right screen with the right extras and the right starting page. A broken row click would go unnoticed. The discarded-list test is also loose: it accepts any non-zero discarded count and builds the expected title from the adapter's size. I want these tests to open the screens the way a user does, from the rows, and to pin the exact discarded count the data should give.

Today `featureStateAndStatePagerPagesShowTheirContent` starts `FeatureActivity` with `_item_id` 2, `StateActivity` with 4 and `StatePagerActivity` with 5. It checks titles, names and loaded HTML, and checks that the pager lands on item 1. It proves each screen can render a given id. It proves nothing about how the app gets there. The intent that the available list sends when a state or feature row is tapped is never looked at. If that intent named the wrong activity, left out the state ids or set the wrong start position, the test would still pass.

I want the test to start `MainActivity` and find the `AvailableFragment` among the support fragments. It should tap the "Shell" group row to expand it, then tap the `image_layout` of the "Present" child row. Then I take the next started activity, which must be a `StatePagerActivity`. From that intent I can assert the title "Shell", that `stateIds` is 4 and 5, and that the pager starts at item 0. Opening from "Present" should land on the first page, unlike the old id-5 launch that landed on 1. I also check that the first page's `StateFragment` shows "Present" and loads `shell_present.html`. The same path works for features: expand "Body", tap "Number of legs", and verify the `FeatureActivity` it opens, including the image grid in `gallery_container`. I still start `StateActivity` directly, but with id 5, so the "Absent" state gets some coverage that the row path doesn't give.

A RecyclerView has no child views until it has been measured and laid out. So I need a small `row` helper. It lays the list out at a fixed 480 by 4000 size, then returns the first child whose `item_name` text equals the label. If none matches it throws an assertion error that names the text, so a missing row fails clearly and not with a null pointer. Child rows only exist once their group is expanded. That is why the group click has to come first and why `row` re-lays the list on every call. A `click` helper asserts that `performClick` returned true, so a view with no listener fails loudly, and then it idles the looper so the start request is recorded. If the main screen ever stops hosting an `AvailableFragment`, `available` stays null and the test breaks there. That is acceptable for a test whose whole purpose depends on that fragment.

This needs imports for `TextView`, `RecyclerView` and `AvailableFragment`. It also relies on the existing `next` helper returning the started intent for the expected class, which I should confirm behaves as I expect.

The discarded test currently builds the expected title from `list.adapter.getItemCount()`. It only requires `discarded > 0` and an adapter count at least that large. That would pass even if the engine discarded the wrong entities. For this key the two pond snails and the leech have no legs, so `countDiscardedEntities()` should be exactly 3. The title should then be formatted from that engine count, not from whatever the adapter happens to hold.

The tests should pin down the started activity class, the state ids and start position taken from the row tap, and the first page's content. The feature screen should get its content through the row tap, not a fixed id. The discarded count should be exactly 3, with the title matching that number.